Several helper classes around the level list hold a reference to the main game object, but the field and constructor parameter are named `screen`. That reads wrongly everywhere it is used: `screen.setScreen(screen.gameplayScreen)`, `screen.activity.listView` and similar lines suggest a screen object rather than the game that owns the screens, activity, board and saved progress. The name should say what the object actually is, and it should be the same across the level-selection helpers. This should make the code easier to read and safer to change. Behaviour must stay exactly the same.

StageMessageHandler is a Handler that keeps a final reference to the BubbleGame instance and switches on the message code. Code 0 loads data, builds `entries`, attaches a LevelListAdapter and click listener to `activity.listView`, and makes the list visible. Codes 1, 2 and 4 clear and null `entries`, hide the list, and move to the gameplay, world-select or main-menu screen. Code 3 shows an interstitial. Every one of these steps goes through a field called `screen`, even though its type is BubbleGame and it is the object that owns `gameplayScreen`, `worldSelectScreen` and `mainMenuScreen` and provides `setScreen`.

That name is the whole problem. A line like `screen.setScreen(screen.mainMenuScreen)` reads as if one screen is swapping itself for another. In the Handler, where the code hops between list-view state and game-screen transitions, this is genuinely confusing. LevelClickListener and LevelListAdapter have the same field with the same misleading name. They read `challengeMode`, `selectedWorld`, `bestNormalLevel`, `worldsUnlocked`, `layoutParams`, `muted` and so on from it. So the fix has to cover all three classes at once, or the inconsistency just moves around.

I'm going with a straight rename to `game`, for the field and for the constructor parameter, keeping the `this.game = game` assignment. The code offers other tidy-ups. The four identical world branches in case 0 could be folded, and the handler could take narrower dependencies instead of the whole game. Either would change structure, and could change behaviour for edge values of `selectedWorld`. I want this step to be purely mechanical so that it can be checked line by line, so I'm leaving the logic and the existing comments as they are. The same applies to the `LevelListAdapter` construction in case 0: it still receives the game object, now under its proper name.

There are no behavioural edge cases, because only identifiers change. The one thing to watch is reach. These fields are package-private (`final BubbleGame screen;` with no modifier), so anything else in the package that reads `handler.screen`, `listener.screen` or `adapter.screen` will stop compiling. The completion actions built in LevelClickListener, such as UnlockLevelTwoAction, receive the listener itself. They probably reach the game through its field, so they need a look and likely the same rename. Inside the lines I edit, I also have to be careful to rename only the field accesses and not touch the `gameplayScreen`, `worldSelectScreen`, `mainMenuScreen` and `setScreen` members of BubbleGame, which genuinely are screens.

Beyond those action classes, I'll search the package for remaining `.screen` accesses on these three types, and check any place that constructs them with a named argument or a comment referring to "screen". Comments that mention screens in the sense of UI screens stay as they are.

For verification, compilation does most of the work: any missed reference becomes a build error, not a silent change. Beyond that, a test or manual check should show that message 0 still produces a hundred entries labelled "1" to "100" for `challengeMode` non-zero and for `selectedWorld` 1 to 4, and that the list becomes visible. Messages 1, 2 and 4 should still hide the list and switch to the gameplay, world-select and main-menu screens respectively, and message 3 should still trigger the interstitial. The adapter's colouring and the click listener's unlock thresholds should be the same before and after.